The sign-in animation helper names its end-of-animation callback `onMend` in `onOpen`, in its doc comment, and in `OpenAnimListener`. The name reads like a typo and hides what the callback is for. It should have a clear name that says it runs when the animation ends, and behaviour should stay exactly as it is today. This is part of a wider readability cleanup across the panels.

Right now `onOpen` takes an optional `onMend` lambda. It returns early when the view is null, so the callback is skipped in that case. It passes the lambda to `OpenAnimListener`, and the listener calls it from `onAnimationEnd` only when it is non-null. Nothing about that logic is wrong. The trouble is the name: "Mend" says nothing, while the callback is plainly the end hook of the animation. I'm renaming it to `onEnd` in the `onOpen` parameter, in the KDoc that describes the null-view case, and in the constructor property of `OpenAnimListener` along with its use in `onAnimationEnd`.

This is a rename and nothing more. I'm leaving the visibility forcing, the interpolator, the 500 ms duration and `fillAfter` as they are. `onOpen` is private, so the only callers are in this object. `OpenAnimListener` is internal, though, so I'll search the module for any callers that pass `onMend` as a named argument and would need updating. A test only needs to confirm that the callback still fires once when the animation ends, and does not fire for a null view.